Suspending collection through IndexedFlowWrapper, and similar continuation frames, should pass the coroutine runtime's real suspension marker back to the caller. Otherwise a suspended upstream may be treated as finished and wrapped in EmptyResult or ResultFailure, breaking suspend/resume.

Right now IndexedFlowWrapper.collect compares the value from upstream.collect against SuspendMarker.COROUTINE_SUSPENDED. It uses reference inequality. If they differ, it returns EmptyResult.INSTANCE; otherwise it returns the marker as is. That check only works if the object being compared is the exact instance that kotlinx coroutines returns when it suspends. SuspendMarker is probably a separate object from the runtime's singleton. If so, a real suspension never matches, gets reported as completion, and the caller carries on as though collection ended. The same comparison sits in ModelLoadContinuation, ResultWrapContinuation, SuspendWrapper, ValueWrapContinuation, CacheLoadWithContinuation, FunctionContinuation, RootServiceConnector and McpListCall, so all of them need the same fix.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is the value the runtime actually hands back. Turning SuspendMarker into an alias would keep an extra layer that could drift out of step again. Once these sites are changed, any remaining uses of SuspendMarker still need a look. A test should feed the wrapper an upstream whose collect returns the runtime marker and check that the identical object comes back. It should also check that a completing upstream yields EmptyResult.INSTANCE.